Screens that open the upgrade flow name the entry-point argument inconsistently. The payment history screen passes it as `source`, and the hide-from-search list passes it as `fromWhere`. All callers should use one shared parameter name, so upgrade-entry tracking stays uniform and easy to read.

Today PaymentHistoryFragment calls goUpgrade(source = "Settings_Upgrade") from two handlers: btnUpgrade and tvRenew. HideFromSearchListFragment calls goUpgrade(fromWhere = "Hide_from_search") from btnWhoIHidden and from the item click on hidden rows. Callers describe the same piece of information, where the upgrade was triggered, under different names. I'm settling on `from` for every call site. The string values stay exactly as they are, so whatever analytics reads these tags keeps receiving "Settings_Upgrade" and "Hide_from_search".

Because these are Kotlin named arguments, renaming the parameter in goUpgrade itself breaks every call site that still uses an old name. So I have to find all goUpgrade callers across the project and update each one, not just these two fragments. I should check whether goUpgrade has overloads or extension variants that also need the rename. A test should confirm that both PaymentHistoryFragment buttons still reach the upgrade screen with "Settings_Upgrade" as the entry tag.